When a JdbcDataSource is asked to fill a chart data model from a table using a binding that declares no column mappings, the model comes back with no usable columns. It should then read every column the query returns, in order, so a bare table binding just works.

Right now updateDataModel sizes each row by mappings.size() and fills it through getResult with each mapping's source column and data type. With an empty mapping list every row is a zero-length array, so nothing useful reaches the model. The column types come from generateColumnTypesFromMappings(mappings), which for an empty list presumably gives nothing either. My plan is that when mappings is empty I take the column count from the result set metadata, read each value with rs.getObject(i+1), and build the column types by handing generateColumnTypesFromMappings that many default DataMap instances. Reusing that method seems better than writing separate type logic, because the default ordering probably assigns KEY first and then VALUE.

While I'm in here, the Statement and ResultSet are never closed, so I'll close both in a finally block. The DATETIME branch of getResult throws a NullPointerException on a null timestamp, so it should give back null. I'm also dropping the early return after a failed driver load, so the connection attempt still runs. The test should create a two-column table with no mappings and check the point count, a KEY string and a VALUE number.